When someone picks a font file for the brand kit, the flow after the pick is incomplete. Confirmed fonts should go through the usual "confirm you hold the rights" step and then upload with the picker's extras. A file that turns out not to be a font should upload nothing and ask for a TTF file.

processSelectedTtf receives the picked typeface, which may be null, and branches on whether the file is usable as a font. It probably already relies on two outcomes that nothing implements yet: going ahead with the upload, and giving up. For the go-ahead path I'll write a small extension on ToolbarActivity. It calls the existing askForFontRights with the accept_license title and the please_confirm_all_rights_to_all_fonts_and_images message, passing false as the third argument, and hands it an AskForRightsAndUploadAction built from the selected file, the activity and the picker's Bundle. The rights prompt then shows or is skipped depending on the cautious setting, and the upload runs the same way as other uploads. The upload service posts cmdFileUploaded, and the brand kit adds the font when it sees that, so I don't add the font to the kit directly here.

For the cancel path I'll show the please_select_a_ttf_file toast and start no upload. I'm partly guessing that this path should also prompt for a TTF file. Both helpers stay private to this file. Tests should check that the extras reach the action unchanged, and that the cancel path shows only the toast.